In BaseDialogFragment, the check that decides whether a task runs on the parallel executor compares the API level against a bare number, 11. Readers have to know what that number stands for. The check should name the Android version it means, so the intent is clear and easier to maintain.

Right now, when useParallelTask is set, BaseDialogFragment sends the task to executeOnExecutor with THREAD_POOL_EXECUTOR if AndroidUtils.getAPILevel() is 11 or higher. Otherwise it falls back to the plain path. The literal 11 is the Honeycomb API level, when executeOnExecutor first appeared, but nothing in the code says that. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so it inlines the same value, and behaviour stays identical on every device, including old ones below the threshold.

I'm keeping the AndroidUtils.getAPILevel() call instead of switching to Build.VERSION.SDK_INT, so this stays a readability-only change. If the project has any wrapper around the API level, that call still goes through it. Other magic API-level numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that parallel and serial dispatch still pick the same path on either side of Honeycomb.